Several tests open the live search screen, type a name or .Tag, pick the first row and hand the result back to the caller, each repeating the same half-dozen steps. The repetition should go, so every test drives this flow the same way and fixes to it land once.

Right now the manager test that narrows demos to ".Team" does the whole sequence inline. It takes the next LiveSearchRecordActivity, sets the text of edtSearch and idles. Then it clicks child 0 of searchList through performItemClick and calls AppDriver.returnResult with main. The message tests repeat the same steps in the news-feed search and in addRecipient. One copy also idles again after returnResult, which adds nothing, because returnResult already ends with idle(). The copies can drift apart, and that stray extra idle is the start of it.

I'm moving the sequence into AppDriver as one helper that takes the caller activity and the search string. AppDriver already owns nextActivity, idle and returnResult, so it is the natural home, and it will need the LiveSearchRecordActivity import. Since callers pass the activity that fired the intent, main or compose both work. In each test file I should check whether TextView, ListView and the search-activity imports become unused. The tests should still assert the same filtered rep names and feed texts after the pick.